When a zip archive can't be fetched or opened, a request for the archive or for an entry inside it never gets an answer. The caller's callback is never invoked, so it waits forever. Callers should get an error reported instead, so they can recover or show a failure.

In ZipCacheManager, the lookup calls getData on the archive URL, which is the path up to and including ".zip". The inner onSucceed only acts when the ZipFile is non-null. It then reports success, with a null stream if the target is the archive itself or an entry stream otherwise. A null zipfile is how the fetch or open signals failure, and the comment even says the callback is never invoked in that case. The request just disappears. Anything waiting on it, such as a loader or a UI spinner, hangs.

The simplest fix is an else branch that calls callback.onError and names the failing URL (real) in the message. I'll pass 0 as the code because no HTTP status or specific code is available at this point. I'll also update the comment. If cb is NOOP, no wrapper exists, so nothing changes there. A test should load a zip that fails to fetch or open, for both a bare ".zip" target and an entry path, and check that onError fires exactly once and onSucceed never does.